The video thumbnail loader for the gallery adapter doesn't compile against the current model and view holder. It still uses `albumSummary.mediaUri` and the holder fields `fileNameView` and `thumbnailView`, which are no longer the names in use. It needs to build again so video items show their file name and thumbnail.

`loadVideoThumbnail` resolves a file path from `albumSummary.mediaUri` through `MediaUtils.getFilePath`. It falls back to an empty string when the path is null. It then queries the file name and movie duration concurrently with `async`. While the scope is still active, it sets the file name on `holder.fileNameView` and has `adapter.imagePicasso` load into `holder.thumbnailView` with a `VideoThumbnailCallback`. The adapter is being reworked to use the plain `Picasso` type. It also exposes `imagePicasso`, `thumbWidth` and `thumbHeight` as non-private, which this function relies on. The summary and holder names this function references are probably out of step with that rework: the summary property appears to be `uri`, and the holder appears to expose `titleText` and `thumbnailImage`.

I'll keep this to a rename: `uri` for the path lookup, `titleText` for both the file-name context and the text assignment, and `thumbnailImage` as the Picasso target. The logic stays as it is. That includes the empty-string fallback, the `isActive` guard and the resize/centerInside sizing. I still need to check `VideoThumbnailCallback` and any other holder users for the old names. A check should confirm that a video item gets its title and thumbnail in the renamed views.